The test base classes each log a test account in their own way. Some go through `LoginPresenter.login`, and others call `UserInfo.login` with hand-written callbacks that set login state and sometimes fetch user info. The suites should share one login path that behaves like the login screen, so login behaviour stays consistent and is maintained in one place.

In this agent test base, `login(account)` calls `LoginPresenter.login` with the application, the account, password "abc12345", an empty string and a bare `OkGoCallback<LoginBean>`. It then idles until `UserInfo.getInstance().isLogin()`. The user test base does the same. The chat, betting, home and web bases instead call `UserInfo.login` directly and set `setLoginBean`/`setLogin` themselves. The home and web bases also fetch `LoginUserInfoBean`. So the suites disagree on what "logged in" means, and most of them skip the presenter.

I'll move the presenter-plus-idle pair into a static `loginAs(account, password)` on `AppTest`. That is the form already used here, it mirrors the login screen, and every base class already extends `AppTest`. Copying the hand-rolled callbacks would just keep the divergence.

Here `login` keeps its signature and still uses "abc12345". The `OkGoCallback`, `LoginBean` and `LoginPresenter` imports go, and `UserInfo` stays imported. Suites that used to set user info themselves now rely on the presenter to do it, which still needs a check. A test should confirm that `isLogin()` is true after `loginAs`.